The help-desk finish screen loads its profile pictures through image-library calls with unclear short names (a class `l_2` with methods `c` and `a`) and reads the profile through a session accessor chain that no longer matches the session API. This is hard to read and maintain. The screen should use Glide's public `with`/`load`/`into` calls and the current session accessors, and show exactly the same pictures as today.

Today `loadData` reads a `ProfileDetailInfo` through `getSession().getAccount().getProfileDetailInfo()`. It falls back to the bundled `me_pic_profile` drawable when the session is not registered, when the info is null, or when the image URL is null or empty. Otherwise it loads the URL into `userImage`, and `reviewImage` always gets the drawable. The calls go through `l_2.c(...).a(...).a(...)`, which says nothing about what each step does. Related files are moving to readable library APIs: OkHttp's `connectTimeout`/`build`, Spring's `RestTemplate`, and Glide's `load`/`listener`/`into` in the media preview holder. This fragment should match them.

I map each call one-to-one onto `Glide.with(context).load(...).into(view)`. I am not adding `placeholder` or `error` options, because that would change what users see while the URL loads or fails. The guard condition and its short-circuit order stay exactly as they are, so a null info is never dereferenced. The profile read becomes `getSession().getUser().getProfileDetail()`, which is probably the session's current accessor. I still need to check that it returns the same `ProfileDetailInfo` data. A null `getContext()` after detach could be an issue, but that is unchanged here and worth a look separately. Tests should pin four cases: logged-out shows the placeholder, registered with an empty or null URL shows the placeholder, registered with a URL loads that URL, and `reviewImage` always shows the placeholder.